Several files import framework types under meaningless aliases. In the CPU ad loader, for example, RxJava's MainThreadDisposable, Observer and Observable come in as o00oO0o, OooooO0_2 and ooooooOo_2. Declarations like "class AdResultObservable : ooooooOo_2<...>" are hard to read and review. These types should be referred to by their real names, with no change in behavior.

Right now CpuAdLoader imports MainThreadDisposable, Observer and Observable with "as" aliases whose names say nothing. AdResultObservable extends the Observable alias, and subscribeActual takes the Observer alias. The inner AdEmitter holds an Observer alias and extends the MainThreadDisposable alias. The same alias strings show up in other files for unrelated types. The Observer alias there means androidx.lifecycle.LifecycleOwner, and o00oO0o means LifecycleEventObserver or androidx.startup.Initializer, depending on the file. So an alias can't be read as a stable name for one type across the codebase, and each file has to be fixed on its own terms.

The plain fix is to drop each alias, import the real type, and rewrite every use in that file. In this file nothing else called Observer or Observable is imported, so the bare names don't clash. Where a file would have two Observer types, I'd keep a descriptive alias instead of a bare name, but that doesn't come up here. Generic variance such as "in List<IBasicCPUData>" and the supertype constructor call on MainThreadDisposable stay exactly as they are. This is a pure rename at compile time, so the existing tests cover it, provided the project builds and the loader still emits and completes as before.